The crown drop procedures hold their random roll in poorly named variables: `is` in the disease crown, `Random` in the chaos crown, and a misspelled `potino` in the green crown. These make the code hard to read. Rename them clearly without changing any drop chance or behaviour.

In DiseaseCrownGetProcedure.execute, a double `is` is declared as 0. It is then overwritten at once by a uniform roll from 1 to 250 via class_3532.method_15395. The crown path runs only when that roll is at least 250, the entity is a player and the game mode equals class_1934.field_9215. The name `is` says nothing and reads like a keyword. The separate zero initialisation is dead, because the value is reassigned on the next line. I will declare `roll` directly from the random call. The comparison, the bound of 250, the player check and the damage-type check that follows all stay as they are. The existing comment still holds: every player hit spends a roll.

The same cleanup belongs in ChaosCrownGetProcedure, where a `Random` variable is checked against 1250, and in GreenCrownHelmetEventProcedure, where `potino` becomes `potion`. I keep `potion` as a double starting at 0, since the comments there rely on exact == comparisons against 1 to 4. This is a pure rename, so tests should pin down behaviour rather than names. A forced roll at the maximum should still drop the crown, and one below it should not.